The tutoring scheduling test checks the tutor card's "Next session" line for the scheduled date plus "10:00". That is a substring check, so it also passes for "10:00:00" or anything else starting "10:00". The test should pin the exact time text the card shows.

The test sends a scheduling request for tomorrow at 10:00 and waits for the "sent" message. It then fetches the cards from /v2/sat/tutor?card=true for the user. Finally it asserts that the response contains "Next session: " plus the date in yyyy-MM-dd and " 10:00". Because the check is `contains`, the assertion cannot tell "10:00" from "10:00:00" or from "10:00" followed by other text. A change in how the card formats the time would go unnoticed.

The card most likely renders the stored time with seconds. I will probably confirm that against the card-building code. I will extend the expected suffix to " 10:00:00" so the assertion covers the full time field. I keep the `contains` check and the existing SimpleDateFormat date prefix instead of parsing the card JSON, because the surrounding text is not what this test is about. The failure message still prints the whole card body, which makes a mismatch easy to read.